Cancelling the clear-history confirmation on the History screen should simply close the dialog, like other dialogs in the app, rather than going through a one-off handler. Helper classes alongside History also need to refresh the grouped list, but the method that draws it is private.

Today the clear-history dialog in History wires its "Cancel" button to ClearHistoryCancelListener, a handler used only here, even though cancelling needs nothing beyond dismissing the dialog. I am pointing it at the shared dismiss listener instead, DismissClickListener2, which also takes the activity. I still need to check that it does not clear anything and that ClearHistoryCancelListener has no other callers before deleting it. The "Yes" path through HistoryClearListener stays the same.

showHistory is private, so other classes in the package cannot redraw the list, probably including the clear listener or a data callback that delivers entries. Making it package-private is the narrowest widening; public would expose it beyond need. Callers must pass entries ordered by timestamp, since a day that reappears later gets a second group, and null or empty input has to go through updateEmptyState. A test should confirm that Cancel leaves history intact, and that calling showHistory from outside the class with null, empty and unordered lists gives the expected empty state and grouping.